The upload dialog listener stores its boolean as `closeOnSuccess`, which suggests the upload closes something when it succeeds. What the flag really tells `startUpload` is whether an editor is involved. Callers and readers misread its purpose. The flag's name, constructor parameter and doc wording should say what it actually means, and upload behaviour should stay exactly the same.

`UploadExerciseListener` holds an owner fragment, an `ExerciseDraft`, a nullable remote id and a boolean. It currently names the boolean `closeOnSuccess`. On any dialog button click it logs the statement to Crashlytics and calls `owner.startUpload(exercise, remoteId, closeOnSuccess)`. The value only passes through here to `startUpload`, which decides what it does. The name `closeOnSuccess` describes one consequence rather than the condition, that the upload comes from an editor context. I probably need to check that `startUpload`'s third parameter uses the same meaning so the names line up.

The fix is a pure rename to `withEditor` across the field, the constructor parameter and the argument passed to `startUpload`, plus the doc comment changing "close flag" to "editor flag". Because the field is public, any code reading `closeOnSuccess` directly would break, so I should search for such uses. Constructor call sites are positional and keep compiling. Nothing about click handling or logging changes. A test only needs to confirm that the constructed flag is forwarded unchanged to `startUpload`.